The app has no way to check a planned ride (time, origin, destination) against the backend or to book it. Before adding the in-app ride booking flow, the service layer must be able to validate a partly chosen ride step by step and then create the actual booking.

Today DefaultIokiService wraps the Retrofit IokiApi calls for user, payment, FCM token and marketing consent, and turns each into a Single of ApiResult through toResult with the auth header. It has nothing for ride inquiry or ride creation. The new ride creation actions need both. InquireRideAction validates progressively: first the time, then the origin, then the destination. CreateRideAction books the chosen ride with its passengers. Both depend on IokiService, so the interface and this implementation need inquireRide and createRide.

I follow the same one-liner delegation the other methods use: pass auth and the request body to the matching IokiApi POST endpoint and call toResult. That way errors are parsed the same way as everywhere else. I'm not adding mapping or retry logic here. Interpreting the valid and invalid flags, and handling IOException as a connectivity error, belongs in the actions. The request and response models also have to exist.

A test should check two things:
- Each call forwards the auth header and the request body unchanged.
- A successful response becomes ApiResult.Success, and an error body becomes ApiResult.Error.